In TimeChooseAlert, tapping the positive button can crash with a null pointer exception when the alert has no date object to fill in. The confirm action should still finish normally and notify the listener even without a date object, so the app doesn't crash on confirm.

In the positive-click handler, I build a Calendar, shift it by dayStep times dateGap days, and write year, month (plus one), day, hour and dateGap straight into dateObject before calling listener.onClickPositive(). Nothing checks dateObject first. If the alert is shown without a date object, or the reference has been cleared, the first assignment throws and the listener is never reached. I'd guess some callers only want the callback and never supply one, but I still need to look at how dateObject gets set.

I'll wrap the five assignments in a null check and leave the listener call outside it, so confirm always notifies. That matches the null check the listener already gets. Throwing a clearer error or insisting that callers pass a date object would still break callers that only need the callback. A test should confirm that a positive click with a null dateObject calls onClickPositive without throwing, and that a non-null dateObject gets the shifted date, hour and dateGap as before.